The register form starts its save request through the `UrlUtils.launchStart` path. We want that launch helper reachable as a top-level function in the `app.core.coroutine` package, so callers start coroutines without going through the utility object. The registration flow should behave as before.

In RegisterFragment, inside `formModel.requestGuard.run`, the code checks `started`, sets it to true, and then calls `UrlUtils.launchStart` with `presenter.scope`, the `ApiRequest` cast of `presenter.apiProcess.request`, and a fresh `SaveStateCoroutine(presenter, null)`. I want the call to go to a top-level `launchStart` imported from `app.core.coroutine` while keeping the same three arguments. That leaves the once-only guard and the cast unchanged. The `UrlUtils` import is probably still needed elsewhere in this file, so I'll check before removing it.

I have to confirm a top-level `launchStart` exists or is added with the same signature. I also need to check whether `UrlUtils.launchStart` stays in place, because RatingTabsFragment still calls it. That file is moving from `apiProcess.instance` to `(apiProcess as ApiProcess).request`. A test should show that registering starts exactly one save coroutine on `presenter.scope`, even when called again after `started` is true.